The pay-password-forget screen no longer matches the project's renamed base APIs. The single-click annotation now lives in the aop package, the activity's click helper is named setOnClickListener, and the tips dialog builder takes a message rather than text. The screen should compile and behave as before against them.

This activity still imports SingleClick from the old annotation package and calls setOnClickListeners(countdownView, commitButton). On success its TipsDialog builder uses setText("已完成"). The rest of the project is moving to a renamed set of helpers: SingleClick under com.hjq.demo.aop, setOnClickListener with varargs on the base activity, and setMessage on TipsDialog.Builder. Sibling activities already use setMessage for their success tips, so after the rename this file probably stops compiling. The fix is to follow the new names rather than keep old aliases around. Probably no other pages depend on the old names once every screen is migrated.

Behaviour should stay the same. The same two views get click handling. The dialog shows the same icon and the same "已完成" string, and the activity still finishes after the 1500 ms delay. No InputWatcher is bound here, so this screen needs no InputTextManager swap. A test should check that tapping the countdown or the commit button reaches onClick, and that a successful response shows the tips dialog with "已完成" before the activity closes.